The question screens talk to each other using bare magic numbers. A 1 or 0 is passed to pick the detail view mode, and 1 is the event code for "question added". This makes the code hard to read and easy to break when values drift. The values should be named and shared, and behaviour must not change.

Right now onItemClick in QuestionActivity opens QuestionDetailActivity.enter with a literal 1 as the type. MyQuestionActivity passes 0 for the same argument. Separately, onQuestionEvent refreshes only when event.code == 1, and AskQuestionActivity and QuestionDetailActivity post QuestionEvent(1) after an add or a follow-up succeeds. Nothing ties these ones together except coincidence. PumpActivity also returns a hardcoded 2046 that has to match PUMP_RESULT_CODE. I'll give the values names where they belong. The view modes become TYPE_USER and TYPE_MINE on QuestionDetailActivity, and the event code becomes ADD_SUCCESS on QuestionEvent. Every caller and subscriber then refers to the same symbol.

An enum or IntDef would be stricter. But plain int constants keep the intent extra and the QuestionEvent constructor unchanged, so it's a pure rename. TYPE_USER must stay 1 and TYPE_MINE must stay 0, including the getIntExtra default. ADD_SUCCESS must equal 1. Tests should confirm that refresh still fires after adding or follow-up, and that each list opens the same detail mode as before.